The save-record screen, like the login and share code, talks to the social SDK through names like `a_2`, `i()` and `h()`. Nobody can tell what these mean from reading them. Checking whether WeChat is installed, or registering the WeChat platform, is hard to follow or review, and the SDK is risky to touch. I want every SDK use here to go through the SDK's descriptive public classes and methods instead. Behaviour must stay exactly the same: the WeChat share toggle, the photo picker and the login flows should act as they do now.

Right now `SaveRecordActivity` holds its WeChat handle as an `a_2` and builds it in `onCreate` with the app id and secret. It then calls `weixinApi.i()` in two places to decide the WeChat share toggle. When editing an existing record, the toggle follows `bean.getIsSynchToWx() > 0`. When creating a new one, it follows `accompanied`. Only the names are unclear; the logic is fine. So I map each opaque reference to its readable SDK counterpart: `UMWXHandler` for the type and constructor, and `isWeixinInstalled()` for the check. I leave the branching around them as it is. The picker listeners also get a pointless `(SaveRecordActivity)` cast on `SaveRecordActivity.this`, and I drop it while I'm here.

This can't be a one-file change. The same handles appear in `ShareUtils`, `LoginOptionsFragment` and the auth/share listeners, and they all need to move together so the project builds against one consistent set of SDK names. The mapping I'm using:
- The service factory `a(...)` becomes `UMServiceFactory.getUMSocialService`.
- Platform registration `h()` becomes `addToSocialSDK()`.
- The null-listener call becomes `deleteOauth`.
- The listener call becomes `doOauthVerify`.
- The listener callbacks become `onComplete`, `onStart`, `onError` and `onCancel`.

I could wrap the SDK behind my own small adapter and keep the short names hidden inside it. But that adds a layer for no behavioural gain. Calling the SDK's own public names directly is simpler and reads the same as the SDK's samples.

The main risk is a wrong mapping, for example treating an overloaded `a(...)` as the wrong method. I check each call site by its argument types: the null `SocializeClientListener` call versus the listener-taking call. A test should confirm two things. First, the WeChat toggle starts unchecked when WeChat isn't installed, in both edit and new-record modes. Second, when it is installed, the toggle reflects the bean or `accompanied`. Login via QQ, WeChat and Sina should still dismiss the progress dialog on error or cancel.